Session handling misbehaves under concurrency and with incomplete login data. Writers of the session index sometimes proceed without actually holding its write lock, so concurrent writes can collide. A session's status is overwritten with the requested state before the transition logic runs. Merging login info crashes with a NullPointerException when the incoming login lacks training or permission data that the stored copy has. The check for pending messages in the same session answers wrongly: one missing request file or one delivered message makes it report nothing pending. All of these should behave correctly.

Three places guard the session index write with `GlobalVariables.getSessionIndexWriteLock().tryLock()` when the current thread does not already hold the lock. `tryLock()` returns immediately. If another thread holds the lock, the call returns false, and the result is ignored. The code then creates or writes the encrypted index anyway. The finally block probably releases the lock, which would fail on a lock that was never taken, though I still need to confirm what it does. Blocking with `lock()` is the correct fix. A timed `tryLock` with a fallback would need a failure path that no caller has. Keeping the `isHeldByCurrentThread()` guard avoids stacking holds on the reentrant lock.

In the state-transition method, `session.setStatus(nextState.toString())` runs before the `synchronized (session)` block and before the switch on `nextState`. That means the status changes without the monitor held. It also means the transition branches see the target state instead of the current one. I'll drop that unconditional write. A freshly created `SessionInfo` will start with status `SessionState.close` so it never carries a null status. I still need to check that each switch branch sets the status itself. Otherwise some transitions would stop recording their new state.

While merging login info, the training comparison dereferences `login.getusertraining().getDevicetype()` and the permission comparison calls `login.getXMLUserPermission().size()`. Both only check the stored side for null. When the incoming login has null there, it throws. I'll treat a null incoming value as a difference, so the stored value is replaced with null and `writeRequired` is set. That seems right, because the latest login is authoritative. A later branch already checks `login.getusertraining() != null`, so that path is covered.

The loop over `indexMessageSameSession` near the end of the file has inverted logic. It returns false as soon as one request file is missing, or as soon as any message is not both UNDELIVERED and UNDELETED. It returns true only when every message is pending. What callers need is whether anything is still pending. So a missing file should be skipped with `continue`. The method should return true on the first message that is UNDELIVERED and UNDELETED, and false after the loop. Callers that relied on the old "all pending" meaning need a look.

Tests should cover these cases. Two threads writing the index must serialize, and neither should hit an unlock error. A new session must start in close state, and its status must come only from the transition. Merging a login with null training or null permissions must not throw and must set `writeRequired`. The pending-message check must return true when any message is pending even if other files are missing or already delivered. It must return false when none are pending.